The category list has two problems. Category names get the wrong shadow colour, because the shadow is not actually drawn in the intended near-black. Also, the database query helpers never release their cursors, so resources leak each time the list loads. The shadow should render as intended and the queries should clean up after themselves.

In the row-building code, category_text.setShadowLayer receives R.color.almostblack directly. That value is a resource ID, not an ARGB colour, so the shadow gets whatever colour that integer happens to encode. I'll resolve it through getResources().getColor(R.color.almostblack), matching how setTextColor already resolves textcolor two lines above. That keeps both colour calls consistent. The shadow radius and offsets stay as they are.

In the two query helpers, the loop reads each row from Cursor c and calls c.moveToNext(), then only db.close() runs. The cursor is left open, which probably triggers "cursor not closed" warnings and leaks a window. I'll call c.close() right after the loop and before db.close(), in both methods. A try/finally would also cover an exception mid-loop, but the current code doesn't guard db either, so I'll keep it minimal. Other helpers in the file that open cursors probably need the same check. A test could run the list with strict mode on and check that no leaked cursor is reported.